Presenter injection in the fragment injectors is cluttered with explicit downcasts like `(UserTeacherPresenter)` on the value from the presenter provider. These casts add noise and obscure whether the provider is already correctly typed. The wanted outcome is to pass the provider's value directly, consistently across the injectors.

Today `injectUserTeacherFragment` calls `BaseFragment_MembersInjector.injectMPresenter` with `(UserTeacherPresenter)this.userTeacherPresenterProvider.get()`. The same pattern appears in the select-class component and in the address-book teacher and parent members injectors. If each provider is declared with its concrete presenter type, the cast does nothing and only suggests a type mismatch that probably isn't there. So I drop the cast and pass `this.userTeacherPresenterProvider.get()` straight through. I keep the call order and the other adapter injections as they are.

The edge case is a provider field declared as a raw or wider type. Then removing the cast either fails to compile or, with a raw `Provider`, changes what the compiler checks. I still need to look at each provider field's declaration and at the parameter type of `injectMPresenter`. The main check is that the project compiles. A small test could also confirm that each fragment's `mPresenter` is still set after injection.